The refresh of the gift list sets each entry's "cached" flag from a storage-cache lookup on the entity's key. The list actually needs that flag to mean "this gift's app is installed on the device", so entries are marked wrongly after an app is installed or removed. The refresh should sync the flag with the device's installed apps and still report only the entries whose flag changed. Nearby loose ends in the same task class should be tidied while the file is open.

In the gift refresh branch, `TaskRunnable` walks the `ArrayList` of `GiftEntity`, computes `cached` with `CacheKeyGenerator.isCached(anc, entity.key)` and collects only the entities whose flag flips. The loop structure and the flip-only collection are right. The source of truth is wrong: the flag is meant to track whether the gift's app is installed, and that depends on `entity.packageName`, not on a cache key. So I keep the loop as it is and swap the lookup for an installed-app check on the package name. A test should confirm three things. An entity whose app becomes installed flips to true and lands in `changed`. One whose app is uninstalled flips to false. An unchanged entity is not collected. I also need to check how the new check handles a missing package name.

Three smaller fixes sit in the same file. The music-set branch reads `MusicSetMenu.MENU_MODE` into `i5` and `i6` and never uses them, so both locals go. The empty-set toast and the enqueue-count toast are untouched. The retry branch reposts itself with `postDelayed` on `da2.host.view`. The host's view reference is probably its `target` field now, so the cast to `View` should read that instead. The deadline stays in uptime milliseconds, the same clock `postDelayed` uses. I still need to confirm the field name on the host type.

The extra constructor taking the adapter, the holder and an `int` always built a kind 2 task and ignored its third argument. That makes it easy to misuse. I'll drop it and check that every caller goes through the general kind/data/target constructor. Related code elsewhere is moving too: `PlayerStatus` becomes the song picker's select-count listener, and the effect submission in `DelegatingTask` switches to `EffectDatabaseAction`. Nothing in this file depends on those.